When an enum value reaches a `when` branch that no code handles, as in the UiFormatter labels for account kinds and recurring frequencies, the code calls an unclear helper and then returns null. It should fail loudly with the standard Kotlin "no when branch matched" error. A missing case should never quietly become a null label.

In UiFormatter, the ordinal switches for the account-kind label and the recurring-frequency label end with a fallthrough for any ordinal not handled earlier. That fallthrough calls `combineAsVarargs.unreachable()` and then `return null`. The helper's name and what it actually does are unclear from here. If it doesn't throw, the caller gets a null string. The same pattern appears elsewhere as `sg.s()` followed by a return, in YearMonthUtils and HouseholdScreens. I want all of these to say plainly that reaching them is an error.

Throwing `kotlin.NoWhenBranchMatchedException` directly makes the fallthrough fail loudly with the same error that exhaustive Kotlin `when` expressions use. It also removes the dead `return null`. I'll import it in each affected file and leave the real branches alone. A test should feed each enum constant through both labels and check that each returns a non-null string, so an added enum value that isn't handled shows up as an exception rather than a null label.